The birthday error handler, like the other flight-check RxJava consumers, is a raw Consumer that takes Object and casts it to Throwable by hand. I want it typed for what it actually handles, so the compiler checks how it is wired and the code reads plainly, with the same behaviour.

Right now BirthdayErrorConsumer implements the raw Consumer, so accept receives Object. It copies this.presenter into a local that shadows the field, casts the argument to Throwable and prints the stack trace. Then it hides the progress spinner and shows the retry toast. Because the type is raw, passing it somewhere other than an error callback would still compile and would only fail at the cast. Declaring it Consumer<Throwable> removes the cast and the shadowing local, and lets the compiler reject a wrong use. I prefer this to guarding the cast with an instanceof check, which would keep the raw type and hide wiring mistakes.

The behaviour stays the same. It prints the stack trace, hides the progress, shows the toast and leaves the button state alone so the user can submit again. I am making the same change in the sibling consumers, with Response as the type for the success paths. I still need to check that each subscribe site passes these consumers into the matching slot. RxJava's error slot accepts Consumer<? super Throwable>, so the typed error consumers should fit there. A test should send an error and check that hideProgress and the retry toast happen.